In the search screen, the suggestion click handlers call their first argument `uri`, while the listener interface still calls the pair `packageName` and `className`. Neither name matches what is actually passed: a Play Store path fragment plus a genre. Parameter names should describe the real values so callers and readers aren't misled. Behaviour must not change.

Right now `onSuggestionClick` in SearchActivity takes `uri` and `genre`. It prepends "market://" to the first argument and starts a view intent. If no activity handles it, it falls back to the Play Store website with the same fragment. It stores the genre when that is non-empty. The key-enter callback just forwards to it. The value isn't a full URI; it is a path fragment. The `SearchSuggestionEventListener` interface declares the same method with `packageName` and `className`, which is plainly wrong for what flows through it. I'm naming both `query` and `genre` in the interface and in both implementations so they agree.

This is only a rename. I keep the string concatenation, the catch of ActivityNotFoundException and the genre check as they are. I wrap the long fallback line for width. Other callers and implementers of the interface probably need a quick look to make sure they still compile, though parameter names don't affect Java dispatch. Existing behaviour tests, if any, should keep passing unchanged. A test could confirm that a click builds a market:// intent and falls back to the web URL.